The progress forwarder stores its two progress numbers under vague names, so a reader can't tell which is the current value and which is the maximum without tracing the constructor. The names should say what each field holds, so the call to the listener reads clearly, with the forwarded values and their order unchanged.

ProgressForwarder takes a value and a max in its constructor and keeps them in firstValue and secondValue. When it runs, it reads owner.progressListener into a local, checks it for null, and calls onProgress with those two fields. The behaviour is right, but the field names lose the meaning the constructor parameters already carry. Anyone reading run() has to go back to the constructor to confirm the order, and swapping the two arguments by mistake would be easy to miss in review.

The plan is to rename the fields to value and max, matching the constructor parameters, and assign them with this.value and this.max. I'm not wrapping them in a small progress object, because that adds a type for two floats used in one place. The fields are private, so nothing outside the class should need to change. Behaviour doesn't change either: the same pair goes to onProgress in the same order, and the null check stays. A test only needs to check that a listener receives exactly the value and max given to the constructor, in that order.